In the quiz screen's Next button handler, an Intent variable is declared at the top of onClick but is used only in the branch that opens the score screen. This adds noise to the handler. The declaration should sit where it is used, with the button's behaviour unchanged.

Right now onClick declares Intent i first and then branches on Qno. When Qno equals QuestionList.size() - 1, it repopulates the question and relabels the button "Submit". When Qno equals QuestionList.size(), it builds an Intent to ScoreActivity, starts it and finishes. Otherwise it takes the else path. Only the score branch assigns or reads i, so the early declaration adds nothing and makes readers look for other uses.

I'll declare and initialize the Intent inside that branch. I am not extracting a helper method or reordering the conditions, because the aim is only to narrow the variable's scope. The same tidy-up applies in the related classes that are changing too: inlining a temporary in the adapter, giving the QuizList local inside the SplashActivity loop a clearer name, and scoping the SharedPreferences locals in ScoreActivity. No new test is needed. A check that Submit on the last question still opens the score screen and closes the quiz is enough.